The queue database class leaks JDBC statements and carries stale values across loop iterations. While the queue and flag tables are set up, statements are replaced without being closed. The statistics statements are never closed. saveStatistics also fails and returns false when the stats table holds plain totals beside the per-action tables, or when counts are not boxed Longs. On retry, the multipart lookups encode a file name that is already encoded. Rows whose name or params are empty take the size or node from the row before. I want correct, leak-free behaviour.

During table setup the code reuses one `ps` variable for several CREATE statements. The queue table and its index use it, and so do the Flag table and the S3Details table. Each time, a fresh statement is assigned over the old one and the old one is never closed. The Statistics table uses its own `statisticsPs`, which is also never closed. Derby-style connections hold cursors and resources per open statement, so this leaks every time the queue starts. The fix is to close `ps` before reassigning it. In the index branch it was just used, so it is known to be non-null. In the Flag and S3Details branches it may or may not have been set, depending on which earlier branches ran, so those need a null check. For `statisticsPs` a try/finally around `execute()` keeps the close from being skipped if the CREATE throws.

`saveStatistics` has the same leak with `insertStatement`, which is declared inside the try. I'll hoist it above the try, initialise it to null, and close it in a finally. The finally swallows an SQLException from close so it cannot mask the boolean result. That method also has a logic problem. It walks every key of `info` and casts each value to Hashtable. But `info` also carries scalar entries such as "TotalSize" and "TotalProcessedFileSize", which the loop reads directly. A ClassCastException on one of those lands in the generic catch, and the whole save returns false. Skipping any value that is not a Hashtable keeps the per-action rows working. The casts `(Long)` on "TotalCount" and `(Double)` on "TotalProcessedFileSize" are brittle too, since callers may put in Integers. Going through `Number` and calling `longValue()`/`doubleValue()` accepts any numeric box.

The two multipart lookups have a retry loop that runs while `counter<3`. Inside it they do `strBytes=Base64.encode(strBytes.getBytes("UTF-8"))`. On the first pass that encodes the file name. On a retry it encodes the already-encoded string, so the query looks for a name that never matches. Moving the encode out of the loop is one option. But the encode sits inside its own try/catch for UnsupportedEncodingException within the loop body, and I'd rather not restructure the retry flow. So I'll save the raw value in a local `fileName` before the loop and always encode from it. Each attempt is then idempotent.

Two loops carry a value over from the row before. In the status-update loop, `fileSize` is only assigned when `item.getName()` is non-empty, so an item with an empty name gets the size of the previous item. In the other loop, `sNode` is only set when `params!=null`. Resetting `fileSize` to 0 and `sNode` to "" in each iteration, just before the conditional assignment, fixes both. It keeps the existing conditional assignment and needs no changes to how these variables are declared.

Edge cases I'm watching for: in the Flag and S3Details branches `ps` may still be null, so the guard is required there. Closing a statement that already executed is fine. `Number` casts still throw on a null "TotalCount", and the catch still handles that. I'm not changing the return values or the log messages.

Tests should cover several points. `saveStatistics` should return true and insert one row per action when `info` mixes Hashtable entries with Double totals, and when TotalCount is an Integer. Both multipart methods should query with a single Base64 encoding even after a failed first attempt. A batch whose second item has an empty name should record size 0, not the first item's size. A batch with null params on a later item should store an empty node. Starting the queue again should not leave open statements behind.